When loading available coupons is cancelled, for example because the screen goes away or a newer load replaces it, the view model shows an error state as if the load had failed. Cancellation should not count as a load error. It should stop quietly and keep structured concurrency intact.

The coupon load passes an onFailure handler that turns any Throwable into LoadStateError through toAppError and errorMapper. The surrounding call, probably launchSafe or a runCatching-style helper, also catches CancellationException. So a cancelled coroutine is treated as a real failure. The user briefly sees an error, and the cancellation is swallowed instead of propagating. The collectLatest import hints that restarts may cancel in-flight work, which would make this happen often.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it stays multiplatform-friendly. Real errors still go through the mapper as before. Changing the shared helper would affect every caller, so that still needs a look separately. A test should cancel the scope mid-load and assert that the load state never becomes LoadStateError. It should also confirm that an ordinary exception still yields LoadStateError.